Switching between the MF 26 and MF 27 years in the year changer goes through a set of shared helpers. It records how long each subsystem takes to load, reports those timings, shows the year-switch button again, and logs the total switch time. The year changer still calls these helpers under older names, so it has fallen out of line with the helper API the rest of the app uses. A year switch should keep its current behaviour: the same labelled timing entries, the same report and button visibility, and the same elapsed-time log line.

Right now the year changer does its work in one long block. It times the construction of each helper with `System.nanoTime()` and converts each difference to milliseconds by dividing by 1e6. It hands the result to `TransportContextQuery.addTiming` with a label such as "SpecialBadgesHelper", "Stats", "FatalDraftHelper", "FatalMyClubHelper", "TeldeRixHelper" or "MarketHelper", plus the `FragmentNavigator.timings` list. Once everything is loaded it calls `FragmentNavigator.printTimings()`. It makes the switch button visible through `ViewUtilsKt.setVisible`, and it logs "Gens year changed in " followed by `ArgChecks.elapsedSince(startTime)`.

Those call sites are what need fixing. The timing helper I can rely on is `TransportContextQuery.addPair(String, Double, ArrayList)`, and it now appends a `kotlin.Pair` of key and value to the list. The reporting call I want is `FragmentNavigator.logTimings()`, the visibility helper lives on `ViewExt`, and `elapsedSince` lives on `HandlerUtils`. The year changer probably references names that are stale next to those, so the cause is a naming drift between this file and the helper classes. The logic itself is sound.

I'll point each call at the current name and keep the arguments exactly as they are. One alternative would be to restore thin forwarding wrappers such as `addTiming` or `printTimings` next to the new names so this file wouldn't need touching. That leaves two names for one thing and invites more drift, so I'd rather update the caller. I'll also leave the per-helper timing blocks alone. They repeat the same pattern and could be folded into a small timing helper, but that is a separate cleanup and would make this change harder to review.

On types, each milliseconds value is a Kotlin Double from dividing by 1e6, and `addPair` takes a boxed `Double`, so the call should go through unchanged. `FragmentNavigator.timings` has to be compatible with the raw `ArrayList` parameter. It is probably declared as a list of pairs, but I should check that its element type agrees with the `kotlin.Pair` now being added, because whatever `logTimings` does with the entries depends on that. The imports of `ViewUtilsKt` and `ArgChecks` get swapped for `ViewExt` and `HandlerUtils`. I still need to check whether other files import those old names and need the same update. The button visibility stays guarded by the `as View?` cast and `let`, so a missing view is still skipped.

I haven't checked the rest of the block that was skipped over, such as the daily, LTM and bonuses sections. It probably times its helpers the same way, and if it also calls `addTiming` those calls need the same rename or the file will still be inconsistent. I'll search the whole class for remaining old-name calls before I call it done.

A test should drive a year switch and check three things. First, `FragmentNavigator.timings` gets one entry per timed helper, keyed by the same labels in the same order, with non-negative Double values. Second, the timing report is produced once, after loading. Third, the log line still starts with "Gens year changed in " followed by the elapsed value. It's also worth asserting that the switch button ends up visible and the label text matches `AppState.level`: "Switch to MF 27" when the level is 26, otherwise "Switch to MF 26".